When GAM tracing is enabled for the Twitter authentication type procedure, the trace output written to standard output includes the Twitter consumer secret. This happens both in the start-of-call parameter dump and in the final object dump. Secrets should not end up in console logs, where they can be read by anyone with log access. The trace should still show the rest of the object as it does now, but with the consumer secret left out. The object's actual value must not change.

Right now, when `getgxTv_SdtCacheRepository_Enabletracing()` is above zero, the procedure prints `AV10AuthenticationTypeTwitter.toJSonString(false)` in two places. One is the "Parm2" line at START. The other is the "&AuthenticationTypeTwitter" line just before END. That serialization includes the nested Twitter SDT, consumer secret and all, and the comment next to the final dump even says "consumer secret included". The `&Errors` dump and the START/END markers are unaffected and can stay as they are.

I'll route both trace sites through one private helper, so the masking logic lives in a single place. I don't want to build the JSON by hand or clone the SDT, because I'm not sure the SDT offers a cheap copy. Instead, the helper reads the consumer secret from `getgxTv_SdtAuthenticationTypeTwitterSDT_Twitter()` and sets it to an empty string. It then serializes and puts the original value back in a finally block. That keeps the object intact even if serialization throws, which matters most at START. At that point the secret is still needed for the save call that follows. The drawback is that the JSON still has the consumer secret field, just empty, rather than leaving it out entirely. That's acceptable for a trace. I'll also update the comment to say the secret is left out.

A test should turn tracing on and capture stdout. It should confirm that neither trace line contains the secret value, and that the object's consumer secret afterwards equals what it was before. It should also confirm that the save that follows still receives the real secret.